The binders that fill recycler views each build their lists with an `ItemAdapter` from one of several in-house packages (`app.adapter`, `adapter`, `recycler`). This inconsistency makes the screens harder to maintain. Every such list, including the utility-bills balance list, should use the Groupie library's standard adapter instead.

In `UtilityBillsBinder`, the balance list gets a fresh `ItemAdapter<SummaryRowItem>` only when the confirm fragment's `paymentAmounts?.payableGroups` is non-null. Its items are set through `newList`, one `SummaryRowItem` per group, and the list is then made visible. Other binders construct `ItemAdapter` from different packages, some with a type parameter and some without. I want one adapter everywhere, so I am switching each construction site and import to `GroupieAdapter`. I am not unifying the in-house classes, because the row items are probably already Groupie items.

The binders keep their existing shape. A new adapter is still attached on each emission, so rows are replaced rather than appended. A null `payableGroups` still leaves the list untouched. The `newList` assignment stays as it is, and I still need to check that `GroupieAdapter` supports that property. A test should confirm that one row per payable group appears and that the list becomes visible.